On the driver login screen, the "忘記密碼" (forgot password) link does nothing when tapped. A driver who has forgotten their password has no way to reach password recovery from the login screen. Tapping the link should open the forgot-password screen.

Right now LoginActivity wires a click listener only for the login action, which calls attemptLogin(). The forget_password view is in the layout and shows its label, but nothing listens to it, so a tap is ignored. A ForgetPasswordActivity already exists in the app package. The fix is to attach a click listener to R.id.forget_password that starts that activity with a plain explicit Intent from LoginActivity.this. I'll set it up next to the existing login listener in the same setup block. No extras are passed. A prefilled account field is possible but not needed, and the recovery screen can collect what it needs itself.

I need to import ForgetPasswordActivity in LoginActivity. For the test, I'll add an A3 case to StartUpTest and update its header to list A3. The test builds LoginActivity through Robolectric and checks that the link text is "忘記密碼". It then performs a click and asserts that the next started activity is ForgetPasswordActivity.